The UIKit colour implementation has fallen out of step with the rest of the core module and no longer builds. The palette interface now exposes its default method bodies under a different holder. The extra-colour lookup returns a differently named type. Reading the theme's error colour directly from the Material colours object no longer fits how the module reaches Compose colour accessors. I want this class brought back in line so it compiles again. Every colour it reports, in both dark and light mode, must stay exactly as it is today.

Right now `UIKitColorsImp` implements `ColorPalette` and gets its colours three ways. `getInverseLightBlack` opens no group and no trace. It hands `this`, the composer and the changed int to the interface's default body through `ColorPalette.DefaultImpls`. The extra-colour getters are inverse, green, gray01 to gray08 and dim. Each one starts a trace only when `ComposerKt.isTraceInProgress()` is true, then calls `ExtraColorsKt.provideExtraColors(this.dark)`, holds the result as an `ExtraColors`, reads one packed `long`, and ends the trace under the same condition. The error getter reads `getError_0d7_KjU()` straight off `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`.

All three of these now point at things that have moved. `provideExtraColors(dark)` now returns `BalyDriverExtraColors`, picking `darkExtraColors` or `lightExtraColors`, so each local typed `ExtraColors` no longer matches. Elsewhere the interface defaults are reached through `ColorPaletteDefaults` rather than `DefaultImpls`. For example, `SuccessComponentPalette` and `InfoComponentPalette` call `ColorPalette2.ColorPaletteDefaults.copy_zjMxDiM`, so the delegation in `getInverseLightBlack` has to follow that name. Fixed Compose colour values are also being routed through `ComposeCompat`: `Color.Companion.getWhite_0d7_KjU()` is becoming `ComposeCompat.getWhite_0d7_KjU()`. The error read should match by passing the Material colours object to `ComposeCompat.getError_0d7_KjU` instead of calling the accessor on it.

I'll make the smallest fix: rename the type at each use and swap the holder and accessor paths, leaving the getters' structure alone. I could cache one `provideExtraColors` result per instance, since every getter repeats the lookup. That would change when `dark` is observed, and it is a separate decision from getting the class to compile, so the per-call lookup stays. I also won't make the error colour read from the extra colours. The comment is explicit that it follows the surrounding MaterialTheme and ignores `dark`, and quietly changing which theme decides the error colour is beyond what I'm fixing here.

There are a few edge cases to keep intact. Each getter pairs `traceEventStart` with `traceEventEnd`, and both are gated on the same check. Only the local's declared type changes, so that pairing and any group handling around it stay as they are. `getInverseLightBlack` must still open nothing of its own, because the default body does the work. I need to confirm that `ColorPaletteDefaults.getInverseLightBlack` takes `(ColorPalette, Composer, int)` like the old entry point. Since `UIKitColorsImp` still implements `ColorPalette` and not `ColorPalette2`, it should resolve against that interface's defaults. I should also check that `BalyDriverExtraColors` has the same `getInverse_0d7_KjU`, `getGreen_0d7_KjU`, `getGrayNN_0d7_KjU` and `getDim_0d7_KjU` accessors, and that `ComposeCompat.getError_0d7_KjU` returns the raw packed value without conversion.

Beyond this file, anything else that names `ExtraColors` or `ColorPalette.DefaultImpls` probably needs the same treatment. `ExtraColorSchemeImpl` now implements `ColorPalette`, so it is worth checking that its overrides still line up with that interface. The palette provider path has moved to `ColorPalette2`, which is a separate interface, so I shouldn't merge the two by accident while I'm here.

A test should render a composition in dark and then in light mode. It should check that every extra-colour getter returns the matching field of `provideExtraColors(dark)` for that mode. It should confirm that the error colour tracks a MaterialTheme whose error colour differs from the UIKit palette, regardless of `dark`, and that `getInverseLightBlack` gives the same value as the interface default. Running with tracing both on and off would show that start and end stay balanced.